In the news pager, the share button and the video thumbnail do not act on the page they sit on. Sharing from one page can send another story's title. Tapping a video page's image can open whatever video the activity last recorded, not that page's video. Each page's share and play actions should use that page's own item, so users share and watch what they are looking at.

At present `NewsPagerAdapter.instantiateItem` gives each page's share button a `ShareClickListener(this)` and each video thumbnail a `VideoClickListener(this)`. Neither listener knows its position. `VideoClickListener` reads `adapter.activity.videoUrl` at tap time, and share probably reads similar activity-level state. The pager builds neighbouring pages ahead of time, so that shared state reflects the last page instantiated or selected, not the page whose button was tapped. The bookmark listener already takes `position`, and that is the pattern to follow.

So I'll pass `position` into both listeners. They then read `adapter.conList.get(position)`, for example `getVideourl()` for the player, rather than asking the activity. I prefer this to resyncing `activity.videoUrl` on every page change, because state kept in step by hand is exactly what breaks with offscreen pages. `ShareClickListener` needs the same constructor change. `activity.imageView` is still overwritten per page, so tests shouldn't rely on it. The tests should move the pager to another item, tap share or thumbnail on that specific page found by title, and assert the shared text or the player's url matches that page's item rather than the first page's.